Ad group loading in AdLoaderManager selects the loader by the numeric position of the ad group type. That silently breaks if the enum's constants are reordered or new ones are inserted. A MAX group must reliably get the MAX loader, whatever order the enum declares its constants in.

Right now the switch runs on adGroup.getAdGroupType().ordinal() and uses the cases 0 through 5. The whole mapping depends on the order in which AdGroupType happens to declare WATERFALL, BIDDING, MSP, LEARNINGS, OBLATEC and MAX. If a constant is added in the middle or the constants are shuffled, groups get the wrong loader with no compile error, and any unmatched ordinal falls through to WaterfallAdGroupLoader. I'll switch directly on the enum and name each constant, so the mapping is tied to identity rather than position. LEARNINGS goes to S2SAdGroupLoader, which seems deliberate, so I keep that. WATERFALL stays stacked with default, so unknown types still fall back to waterfall.

A null type would throw either way, so nothing new there. The test should load the "hint" rewarded ad and then check that the loader stored under AdGroupType.MAX is a MaxAdGroupLoader.